The switch widget updater ignores the cipher migration state: its guard that drops widget work while migration is pending is commented out because the application-level check did not exist yet. That guard needs to be active, so widgets leave stored data alone until migration finishes.

Today onHandleWork in SmartHomeAppWidgetUpdaterService reads the widget ids from the intent and calls updateWidgets unconditionally. The comment above it already states the intended behaviour: while cipher migration is required, work is dropped, not postponed, and a later request redraws the widget. The check itself is commented out, waiting on OneApplication. OneApplication now provides a static isCipherMigrationRequired, so I can re-enable the guard as written. If migration is required, it logs a warning and returns before touching the intent extras.

I am keeping "drop, don't postpone" instead of re-enqueueing the work, because the comment already commits to that, and rescheduling could probably loop while migration stays pending. The new method currently always returns false, so behaviour in this version stays the same. A test should pin down that with migration required, updateWidgets is never reached, and that without it, updates proceed as before.